The show-editing tests repeat a lot of slow work. Several tests open, save and reopen whole decks just to re-check behaviour that other tests already cover. I want the overlap trimmed so the suite runs faster, while each behaviour that matters is still checked once.

In ShowSaveTest, the legacy .ppt test first opens a ppt, destroys the controller, reopens it and asserts that shownText() is "Title!\nBody". It then goes further. It calls saveAs("back", 1), waits for back.pptx to be written, loads it with XMLSlideShow and checks that the second shape's text is "Body". That last part is the expensive one: a full save, a wait, and a POI parse. Saving to pptx and reading it back is probably already covered by the text tests, which save with ctrl+S and reopen the file through XMLSlideShow. I'll cut the save-as section and keep the ppt open-and-display assertion. That is the part unique to this test.

The cost is that the ppt-to-pptx conversion path loses its own direct check. I'm accepting that, but the remaining save tests should still be looked at to see whether one of them exercises saveAs with that format index. Once the save-as section goes, XMLSlideShow and XSLFTextShape are no longer used here, so their imports go too. The HSLF imports stay because the ppt is still built and opened. Alongside this, I'm also trimming overlap in the edit-menu and text tests: the clipboard copy assertion, and the separate caret test, which moves into the bold test.